The delivery address book gives callers no way to get an id for a brand-new address before it is saved. Callers also have no shared names for the sender and receiver sides of an order. Code that creates addresses and tells the two sides apart needs both, so that ids do not clash and side names match everywhere.

DeliveryDraftStore keeps the address book in memory after the first load and writes it to SharedPreferences. Addresses are matched by their string id, and deleteAddress removes every entry whose id equals the one given. There is nothing in the store that hands out an id for a new address. Each caller would have to make its own, and a clash would make deleteAddress drop more than one entry. A random UUID string is the simplest fix. It needs no counter kept in preferences, though, like an index or a timestamp, it is not checked against the ids already stored. So I add a function that returns a new UUID string.

Sender and receiver are the two sides that DeliveryAddressSelectFragment.FUNCTION names. I give them constants in the store, "sender" and "receiver", so callers stop repeating the raw strings. The fragment and the save paths probably need to switch to these constants, and that still needs a look. A test should check that two calls return different, non-blank ids, and that saving an address under a new id and then deleting it removes only that one entry.